The itinerary tasks issue their blocking unary calls through an unclear helper, pbp.a, typed by a cryptic pbn, and reach into the stub's raw channel and callOptions fields. They should go through the standard gRPC blocking-call API and the stub's public accessors, so the code is readable and maintainable.

Today SharesTask.call takes the OnTheGoBlockingStub, fetches the editTravelFeed descriptor into a variable typed as pbn, and passes it to pbp.a together with stub.channel, stub.callOptions and the request cast to TaggedHeaderHolder. The names pbn and pbp.a say nothing about what they do. They probably stand for a method descriptor and a blocking unary call, and the direct field access ties this class to the stub's internals. I type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall, using stub.getChannel() and stub.getCallOptions() in place of the fields. I keep the cast, so a non-TaggedHeaderHolder argument still fails before anything is sent, as the comment says. The descriptor stays a raw type, which matches the Object return of call.

The same pattern sits in every RetryingRpc subclass: TripUpdatesTask, MapDataTask, TripSummaryTask, HotelsTask and the others. All of them should move together so that nothing still depends on pbp.a. Before dropping those old names entirely I still need to check whether anything else uses them. For a test, I would check that each task invokes the expected method descriptor with the stub's channel and call options, and that passing the wrong argument type throws ClassCastException.